In the identity dialog, swiping between the Login and Register pages moves the pager, but the dialog's mode stays on the old form. Errors and submission can then belong to the wrong form. The mode should always match the visible page, whether the user taps a tab or swipes.

Right now uiState.mode changes only when a tab is clicked, probably through the coroutineScope that scrolls the pager. A swipe changes pagerState.currentPage and never touches the mode. The LaunchedEffect keyed on uiState.mode clears errors, so after a swipe the errors aren't cleared and the mode names the other form. The cleanest fix is to treat the pager as the source of truth. I'll add a LaunchedEffect keyed on pagerState.currentPage that sets the mode: page 0 means IdentityMode.Login, anything else means Register. Tab clicks already move the pager, so they go through the same path. I won't add a second write-back in the tab handler, which would duplicate this.

Because the pager starts at page 0, each opening of the dialog starts in Login. The existing mode effect then clears the errors after every swipe. The icon-size token is now spelled IconButtonTokens.IconSize, so the two progress-indicator widths here need the new name. A test should swipe to page 1 and check that the mode is Register and the errors are empty, then swipe back and check Login.